Across the generated model classes, such as ValDurationType, the default validate(role, version) path and deltaAttributes still force values through double casts via Object. A direct cast would not compile, so the compiler checks nothing and a wrong type surfaces only at run time. The types should line up so both calls compile directly.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment in ValDurationType says this works only if DEFAULT happens to be an engine instance at run time. deltaAttributes does the same thing to the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The same pattern, in most cases with near-identical comments, repeats in VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, Role, EAupMigrationRequest, MONConfiguration and probably other classes. The cause is in the shared types. DEFAULT is not declared as the engine ValidationContext, and getPolicy does not return ClassDeltaPolicy.

I don't want a helper that hides the cast. I want the shared declarations to say what they hold, so each model class can pass DEFAULT straight to ValidateContext and assign getPolicy(TYPE_ID) directly. That means DEFAULT's declared type, or the ValidateContext constructor parameter, has to change, along with getPolicy's return type. Those declarations still need a look, as do any remaining callers in files I haven't checked. With the casts gone, the comments that justify them go too. The policy lookup is keyed by TYPE_ID, and a null return still means the default algorithm, so that branch stays as it is. Tests should check that validate(role, version) runs without a ClassCastException, and that deltaAttributes behaves the same both with and without a registered policy.